The ad view that loads and rotates ads in the background has several rough edges. Each load opens an HTTP connection and never closes it, so connections pile up over the life of the view. When a new ad arrives, the click link from the previous ad can carry over to an ad that has none. The color check for text ads accepts any letters, not only hex digits, so a bad value like "ZZZZZZ" is passed through instead of falling back to the default. Shutting the view down can also race with the rescheduling of the next load. All of this should be tidied up.

Right now fireLoadRequest declares its HttpURLConnection inside the try block, opens it, reads the response, and never disconnects it. The finally block only clears _loadTimerTask and, when _isActive is still set, calls scheduleNextLoad for the next refresh. I want the connection to be released on every path, including the RuntimeException thrown on a non-OK response code. So I'll hoist the variable above the try, assign it inside, and disconnect in finally when it is non-null. That's simpler than adding disconnect calls on each exit branch.

When a fresh ad is parsed, the code resets _imageView, _textView and _iconView to null before filling them from the new response, but it leaves _link alone. If the new ad has no link, a tap would probably go to the old ad's target. Clearing _link alongside the others fixes that. The color validation uses the class [0-9a-zA-Z]{6}, which lets non-hex letters through to the color parsing. Narrowing it to [0-9a-fA-F]{6} makes invalid input fall back to "FFFFFF" for font and "000000" for background, as the existing defaults intend.

For the race: shutdown sets _isActive to false and tears down the image view, while the loader's finally checks _isActive and creates a new TimerTask through scheduleNextLoad. These run on different threads, so a load finishing during shutdown could schedule another cycle. Making both shutdown and scheduleNextLoad synchronized on the view gives them mutual exclusion. The check of _isActive in finally still sits outside the lock, so this narrows the window rather than fully closing it. I'm keeping the change small and not restructuring the timer handling. I should also look at whether shutdown cancels a pending _loadTimerTask.

Tests worth having: a non-200 response still leads to disconnect; a second ad without a link leaves _link null; a color such as "GGGGGG" falls back to the default while "a1B2c3" is accepted; and no further load is scheduled after shutdown returns.